When a file download breaks off partway, for example because the connection drops or the host cannot be reached, the user gets no feedback: no error dialog appears. The same happens when the finished temp file cannot be renamed into place, or when no installed app can open the downloaded file. Every such failure should end in a clear error dialog, never in silence.

Today the download thread's catch block has one branch that posts DOWN_ERROR with file_does_not, for a bad file path. Any other exception, such as a refused connection or an interrupted stream, probably falls through without a message. If ApkFile.renameTo(file) returns false, DOWN_OVER is never sent and nothing else happens either. In the open step, startActivity is wrapped in a catch that reports install_open only for FileNotFoundException. An ActivityNotFoundException, thrown when no app handles the MIME type, is swallowed.

I want all of these to reach the handler rather than gain their own reporting paths. An else branch after the wrong-path check will send DOWN_ERROR with msg_download_file_error. A failed rename will throw an IOException naming tmpFilePath, so it lands in that same catch. I still need to confirm it does not match the wrong-path condition. ActivityNotFoundException joins the existing open-failure check and shows install_open. The test should keep the unknown-path case showing file_does_not. It should then check that a URL on a port with no listener shows msg_download_file_error. It is also worth pinning the MIME types picked for audio, video and unknown extensions.